The history adapter keeps its scans under two names, listQR and items, and the creation and color adapters do the same with their own lists. Because listQR can be reassigned while items keeps pointing at the list it was given when the adapter was built, the history page can end up observing one list while the adapter counts and binds from another. Each adapter should expose its data under exactly one name (items for history and creation, colors for the color picker), so there is no way for two names to disagree.

Right now HistoryAdapter declares listQR as a var ArrayList and then sets items, a @JvmField val, equal to listQR once, during construction. getItemCount, onBindViewHolder, the loop that clears isCheck when selection mode ends, and getCheckedItems all read listQR. The page and its list observer use items instead. Because listQR is a var, any later reassignment leaves items holding the old list, so the two names drift apart with no warning. CreateQRAdapter has the same listItem/items pairing. ColorAdapter exposes colors through a getter on listColor, so it can't drift, but it still carries two names for one thing.

I could make items a getter over listQR, as ColorAdapter already does. That would stop the drift, but it would keep the duplicate name and leave @JvmField unusable on a computed property. So I'm dropping the old names entirely. items becomes a single var ArrayList with @JvmField in both HistoryAdapter and CreateQRAdapter, colors becomes a plain var in ColorAdapter, and every internal read switches to the surviving name. Reassigning the list is then visible to both the adapter and its callers. The comments that mention listQR or listColor need the new names too. Any callers elsewhere that still assign or read listQR, listItem or listColor will stop compiling and have to move to the new names, so I still need to go through those call sites.

A test should assign a fresh list to items and check that getItemCount and binding follow it. It should also check that getCheckedItems returns only the scans with isCheck set, and that changing the returned list leaves items untouched.